When the fullscreen video screen is left, the Chromecast teardown is done by poking the cast context's internal fields and methods directly, in two places. This is fragile and hard to read. The cast context should be shut down through one clear, supported operation, so cleanup stays correct if its internals change.

Right now, in two teardown paths of FullScreenVideoActivity, the code reaches into chromecastYouTubePlayerContext. It sets a field d to false, calls endCurrentSession(true) through the chain b.b, and then calls d(). The meaning of those short names is unclear. The activity depends on the context's private structure, and the same three-step sequence is duplicated. If the context's internals change, both copies break, or worse, drift apart.

I want the context to own its shutdown and expose a single release() that the activity calls in both places, in place of the three-line sequence. That method has to live on the context class, which is outside this file, and it should perform the same steps in the same order. The surrounding null checks and the youTubePlayer pause logic stay as they are. A test should pin down that release() ends the current cast session and leaves the context in its stopped state. It should also check that calling it from either exit path behaves the same.